RelatedTopicInfo overrides equals on title, displayUrl and topicId but keeps the identity-based hashCode. Equal topics can therefore land in different buckets of HashSet or HashMap, so deduplication and lookups miss. Equal instances should hash the same.

Right now equals in RelatedTopicInfo compares title, displayUrl and topicId through Objects.equals, so null matches null. hashCode is still inherited from Object, which breaks the contract that equal objects must share a hash code. The class comment even admits that equal instances can hash differently. Any hash-based collection holding these topics can treat two equal ones as distinct, and a lookup with an equal key can fail.

I'll override hashCode with Objects.hash over exactly the three fields equals uses, in the same order. Objects.hash handles null fields, which matches the null-tolerant equality. Adding other fields, or leaving one out, would either break the contract or weaken hashing, so the field set stays aligned with equals. The class comment also gets updated. A test should build two instances with equal fields, including null ones, and assert they have equal hash codes and dedupe in a HashSet.